Several classes, including the cart detail screen, call the AndroidX alert dialog builder and the greenrobot EventBus through short names like `a_2`, `b()`, `l` and `o`. What these names refer to is unclear, and they probably don't match the libraries' public API. The code should use the documented names for the dialog builder, the default bus, and registering and unregistering, without changing behaviour, so it reads clearly.

In this fragment, the clear-cart confirmation builds its dialog from `AlertDialog.a_2`, and only when the `d_2.s0()` check passes. `onStart` reaches the bus through `EventBus.b()` and calls `l(this)`. `onStop` calls `o(this)` before `super.onStop()`. The sticky `onEvent(SignalParams)` handler calls `b().m(signalParams)` before highlighting the vintage. I will rename the builder type to `AlertDialog.Builder`, the bus accessor to `getDefault()`, and the subscription calls to `register` and `unregister`. These are the names whose meaning is plain from context. Other files get the same treatment, for example `UpsellingFragment` with the identical start, stop and event pattern, and callers that post through `post`. I am keeping the fully qualified references rather than adding imports, which keeps each edit to one line.

I am deliberately leaving `m(...)` and the builder calls `i`, `g` and `j` as they are. What they map to still needs a look, and a wrong guess would change behaviour. The ordering has to stay exactly as it is: register after `super.onStart()`, and unregister before `super.onStop()`. A test should pin down that the fragment subscribes on start and stops receiving events after stop. It should also check that a sticky `SignalParams` is still delivered and highlighted, and that the clear-cart dialog opens only when the connectivity check passes.